On the press releases screen, and on the other investor-relations document screens that share the same filter button, the app can crash. It happens when a user taps the filter button in its "done" or "reset" state before the page data has loaded. It can also happen when the list is refreshed before the list has any adapter. The button should simply do nothing in those states until data is present, and a refresh should quietly skip a list with no adapter. The app must not crash while content is still loading or has failed to load.

The filter button's click handler reads its own label to decide the step. On "reset" it builds a new DocAdapter from turkcellirpageheader.getDocs(). On "done" it filters turkcellirpageheader's docs by the picked year or quarter. Neither branch checks whether turkcellirpageheader is set, so if the label is already "done" or "reset" while the header is still null, the handler probably throws a NullPointerException. The static refreshlist() only checks that FenraVioManager.fenraVioActivity and docsListView are non-null. It then casts getAdapter() to HeaderViewListAdapter and calls notifyDataSetChanged on the wrapped DocAdapter. Before any adapter is attached, getAdapter() returns null and that call fails.

My fix adds a turkcellirpageheader != null check to the reset and done conditions themselves. I am not returning early from the whole handler, because the plain "filter" step should still open the picker when no data has arrived. With the guard, a tap in either state without data falls through and does nothing, and the label stays as it is. In refreshlist() I add a check on docsListView.getAdapter() next to the existing list check. The javadoc and the comment above the handler both need updating to describe this.

The same handler and refresh method appear in the annual reports, financial reports, financial results and operational data fragments, and they need the same guards. A few places there have a null risk inside the loop, such as docs with no date or no quarter. A test should tap "done" and "reset" with a null header and expect no crash and no label change. It should also call refreshlist() before any adapter is set.